The photo frame and background picker adapter should no longer depend on an import of com.example.coloringezt.R. Today every layout, view ID and drawable it uses, including the "nothing" entry check and the selected and unselected backgrounds, goes through that class. The adapter, and the two fragments that feed it items, should build without that import. They must still inflate the same frame and background row layouts, find the same image, badge and container views, show the badge for the "nothing" entry, and apply the same selection backgrounds. Users should see no difference in the pickers.

PhotoFrameAdapter currently resolves everything through R. In onCreateViewHolder it inflates R.layout.item_photo_frame when type is "frame" and R.layout.item_photo_bgr otherwise. PhotoViewHolder looks up R.id.imageView, R.id.badge and R.id.itemContainer. The bind logic compares imageRes against R.drawable.ic_nothing to decide between showing the badge and showing the image. It then picks bg_frame_selected or bg_frame_unselected for the container. The goal is to drop the com.example.coloringezt.R import from this file, so each of those references needs a value that does not go through that class.

I plan to write each reference as its integer resource ID directly. Those are 2131558491 and 2131558492 for the two row layouts, 2131362137, 2131362149 and 2131361988 for the three views, 2131231613 for the "nothing" drawable, and 2131231125 and 2131231124 for the selected and unselected backgrounds. Other options exist, such as getIdentifier lookups by name or passing IDs in from the caller. Both would change how the adapter is built or add a cost at runtime. Literal IDs keep the logic and structure exactly as they are. The trade-off is fragility: the integers must match the app's current resource table, and they probably shift whenever resources are added or removed. So this needs checking again after any resource change.

The most delicate spot is the "nothing" check. It is an equality test, so the adapter's 2131231613 has to match exactly what PhotoFrameFragment and PhotoFrameAndBgrFragment pass as their first PhotoFrameItem. Both fragments therefore have to change together with the adapter. They drop the R import, return 2131558483 from getLayoutId, and build their item lists with the same 2131231613 for the "nothing" entry. If the values ever differ, the "nothing" row would try to load an image through Glide instead of showing the badge. The recycled-holder handling does not change: both branches still set image and badge visibility and the container background.

A test should pin down a few things. The "nothing" row should show the badge and hide the image. A selected row should get the selected background and an unselected row the unselected one. Both the "frame" and background types should inflate and find their image, badge and container views without failing the checkNotNull calls. It is also worth asserting that each literal still equals the resource it replaces, so that a later shift in IDs is caught.